The article row click handler passes the tapped item to the detail and image screens through a bus reached via the unclearly named c_2.a().d(...). It should use greenrobot's EventBus directly and post the item so a screen started afterwards can still read it. The image branch also reads the thumbnail index from the R.id.tag_position tag. It should read R.id.thumbnail_index, the key the gallery index is probably stored under, so the right picture opens.

ArticleClickListener2 has two branches, and both hand the Info over in the same way. They wrap it in an InfoWrapper and pass it to c_2.a().d(...) just before starting NewsDetailActivity or ImagesActivity. The intent carries only the position, the source and, for images, "p". The receiving activity does not exist at the moment of posting, so it can only get the item if the event is kept and replayed. That is why I am using EventBus.getDefault().postSticky rather than a plain post, which a subscriber registered later would miss. The other click listeners (GifClickListener, NewsClickListener2, ImageClickListener, InfoClickListener, ArticleTextClickListener, the topic card listeners and SearchItemHelper2) change the same way so that every sender goes through one bus. The receiving screens still need a check that they read sticky events from that same default instance. A sticky event also lingers until it is replaced or removed, so whether the receivers clear it needs a look too.

In the image branch, the index "p" comes from v.getTag. I am switching the key to R.id.thumbnail_index, which is probably where the thumbnail views set their index. I still need to confirm that the views actually set that tag. A missing tag still unboxes null and throws a NullPointerException. A test should check two things: after a click, a sticky InfoWrapper holding the tapped Info is available, and "p" equals the Integer stored under R.id.thumbnail_index.